The face check-in screen leaks resources each time it is used. The face detector and the face-detection helper are never freed when the view goes away. Every verify call opens a new gRPC channel that is never shut down. The certificate file stream opened to build the TLS credentials is never closed. On kiosks that stay running all day, this builds up memory, threads and file handles. Separately, the runtime sent to the ELK log is formatted oddly. It should show seconds with one decimal place, like "1.3".

Right now the fragment sets up `detector` (a lateinit) and a nullable `faceDetection`, and the only cleanup I have is the existing `onDestroy`. That runs when the fragment itself dies, not when its view is torn down. Fragments on the back stack can lose and rebuild their view many times, so the native or ML objects pile up. I'll override `onDestroyView`. It releases `detector` only if `::detector.isInitialized`, because the view may be destroyed before setup finishes. Then it closes and nulls `faceDetection` so nothing holds the old instance. I still need to check that `onDestroy` doesn't release the same objects again, and that nothing touches them after the view is gone.

In the verify path, `FileInputStream` is handed straight to `TlsChannelCredentials.newBuilder().trustManager(...)` and never closed. Wrapping it in `use` and building the credentials inside the block closes it once the certs are read. That works because `trustManager` consumes the stream right away. The `ManagedChannel` built per call is never shut down either. I could keep one channel in a field and reuse it, but that means managing its lifecycle across the fragment. Shutting it down from the observer's `onError` and `onCompleted` is the smaller fix. The open question is the catch block around the call: if `verify` throws synchronously, the channel probably still leaks, and I should look at that.

For the log, `DecimalFormat("#,#")` uses a grouping pattern and has no fraction digits, so it doesn't give a readable decimal runtime. "0.#" always prints the integer part and at most one decimal. A test should check that a 1.25 s elapsed value formats to a one-decimal string. I'd also test that destroying the view before the detector is initialized doesn't crash.